Dragging a form command in the command tree and dropping it next to another lands it in the wrong position. When moving under a parent or at the root level, it ends up one slot off, so the order users set is not kept. Drops should place the command exactly where the drop indicator shows.

The drop adapter switches on the drop location. In case 2 it inserts into parentCommand at frcPos, which is the target's own index. For what is probably an "after" drop, that puts the source ahead of the target instead of behind it, so I shift the index by one. When the target sits at the root, the source's parent menu is set to "0" and it is added to the invisible root at getFormCommandPosition(targetFormCmd), whatever the drop location.

For root drops I compute the position first and decrement it when loc is LOCATION_BEFORE. That only makes sense if getFormCommandPosition returns an index one past the target rather than the target's own index. I still need to check that, and what it returns for the first element, so that rootPos never goes negative. The source may already be a child of the same parent. If so, removing it first could shift indices, and the offset needs checking for that case. Tests should cover before and after drops at the first, middle and last positions, both under a parent and at root.